The banner analytics reporter has no way to tell a banner that was seen from one that was tapped. Screens need to report each banner impression once per page view, location and position, and to report every tap separately. A tap should also give back the id of the reported event so the follow-up navigation can be linked to it.

Today the reporter interface offers a generic banner-event method keyed by page view, banner, image URL, location and an optional index, plus reset(). Nothing in the contract says whether a call counts as an impression or a click, and nothing returns the id of a reported event. I'll add two abstract operations. The impression one returns nothing. The click one returns a UUID. Both take bannerIndex defaulting to null, since most banners do not sit in a list. I'll also add reportImpression and reportClick as default methods that only delegate, so callers get short names while implementers write just the two real methods.

In BannerAnalyticsReporterImpl, impressions are deduplicated through a synchronized set keyed by createBannerEventId, and reset() clears that set. Clicks are never deduplicated. If AnalyticsManager.recordEvent gives no id, the click falls back to a random UUID. Tests should pin down that the same key records only one impression until reset. They should check that a different index or location records again, and that every click records and returns an id.